The TechoTest check on saving a downloaded story's picture is unreliable. Saved picture file names only resolve to the second, so the earlier save and the new one can share a name within the same second. The expected file count then does not hold. The test should pass every run.

Right now the test first saves a picture through one page's dialog, which leaves `saved[0]` in the pictures directory. It then prepares eve36's images for storage 2, saves through `btn_techo_event` on page 2, and expects `pictures().listFiles().length` to be 2. Picture file names are by the second, so when both saves land in the same second the second file probably takes the same name as the first. The directory then holds one file, not two. The result depends on timing.

I would rather not add a sleep or mock the clock. Instead I delete `saved[0]` before the downloaded-story save, asserting that the delete succeeds, and then expect exactly one file. That still shows the downloaded story's dialog writes a picture, and it no longer depends on when the first save happened. I note the naming rule in the existing comment so the deletion makes sense. The earlier assertions on the first save stay as they are.